The email confirmation screen refers to Compose runtime and UI helpers through short names whose meaning is unclear, such as androidx.compose.runtime.a.m, androidx.compose.ui.b.c and the fields of androidx.compose.ui.node.d. Its layout node updates also go through an Updater helper that the sibling member screens do not use. The file should be written against the named public Compose APIs instead, with the same behaviour. That makes the screen readable, lets it build against the standard Compose artifacts, and keeps it consistent with the other screens being moved to the same form.

Today the screen keeps the bottom sheet's visibility in a remembered value created with androidx.compose.runtime.a.m(Boolean.FALSE). It is stored with updateRememberedValue only when rememberedValue returns the empty marker, so it starts false and survives recomposition. Further down, the column that holds the two sheet buttons is built by hand. It gets a materialized modifier from androidx.compose.ui.b.c and a node constructor from androidx.compose.ui.node.d.b. It then calls Updater.set with d.g, d.f, d.j and d.d, and Updater.apply with d.k, to push the measure policy, the composition-local map, the composite key hash and the modifier, and to run the deactivated-node step. None of these names say what they do, and they probably do not resolve against the public libraries.

I am mapping each one to its public counterpart. The state creation becomes SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The mask 2 with a null policy picks the default policy, so equality behaviour should not change. b.c becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion.

For the helper that performs set and apply, I could keep Updater. However, the list circle members screen already routes these calls through Base32Utils.set, so I am switching to Base32Utils and dropping the Updater import. The name is unclear, but using one helper across screens is better than two. I still need to check that Base32Utils exposes an apply with the same shape as Updater.apply. The calls keep their existing order: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. The startReusableNode, createNode and useNode branching stays as it is.

The same migration is happening in the chat members and list members screens, and probably in more. I should search for any remaining a.m, b.c or node.d references so no file is left half converted. A test should pin down three things. The sheet must start hidden, and its visibility must hold across recomposition. The button column must render the "send it again" text with its colour and size. A recomposition with an unchanged measure policy and modifier must reuse the node rather than recreate it.